The response adapters in the GraphQL adapter package, including the one for the comment author on video comments, are written against names nobody can read: a supertype called `x5.b_2`, methods `i` and `e`, reader and writer calls `D0` and `N0`, and field adapters `x5.d_2.f` and `x5.d_2.i`. Nobody can tell what they do or check them against the Apollo Kotlin docs. The adapters should be expressed through Apollo's public adapter API, with the same behaviour: same field order, same nullable string and boolean handling, same JSON on both read and write.

Today `UserProfileAdapter2` implements `x5.b_2<CommunityMember2>` and overrides two methods, `i` (taking a `b6.f_2` reader) and `e` (taking a `b6.g_2` writer), each with an `x5.o_2` argument. The read side loops on `reader.D0(RESPONSE_NAMES)`, sends branches 0 through 8 to nine nullable locals, and breaks on anything else. The write side emits each key through `writer.N0` in the order of RESPONSE_NAMES and then writes the value. The code works, but every name in it is unclear, so nobody can read or review it.

The shapes make the mapping plain. `i` returns the model from a reader plus scalar adapters, and `e` takes a writer, the adapters and a value. That is Apollo's `Adapter` contract of `fromJson` and `toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `D0` takes the response-name list and returns an index, which is `selectName`. `N0` takes a key string, which is `name`. For the field adapters I go by the declared types of the locals. `x5.d_2.f` always feeds a `String?` (id, nickName, banReason, and so on), and `x5.d_2.i` always feeds a `Boolean?` (isVerified, isBan). So `f` is `NullableStringAdapter` and `i` is `NullableBooleanAdapter`, and I have to keep that pairing exactly, field by field, on both paths.

I could keep the odd names and put import aliases or typealiases on top, as `ContactAdapter` half does with its short imports. That only adds a second naming layer over the first. Naming Apollo's types directly makes each adapter match the library docs, lets the compiler check the overrides against the real interface, and lets anyone compare it with other Apollo code. I am not restructuring anything else here. The loop, the `else -> break`, and the construction of `CommunityMember2` stay as they are, so the only change is in names.

The edge cases are the ones the current logic already handles, and I want to keep them. A key that repeats overwrites the earlier value. A missing key leaves its property null. isBan and banReason are set independently, and the class comment says nothing ties one to the other, so a ban flag with no reason, or a reason with no flag, must still read through unchanged. Probably `selectName` skips unknown keys and returns a non-matching index at the end of the object. I should confirm that against the Apollo version in use, because the `else -> break` depends on it.

This cannot be done in one file. `UserAdapter2`, `ContactAdapter`, `ScreenDensityOptionAdapter` and the other adapters in the package follow the same pattern and need the same renaming. `ContactAdapter`'s comment names the adapters by their old identifiers, so it needs new wording. Any caller that invokes `.i(...)` or `.e(...)` on these objects directly has to move to `fromJson` and `toJson`, and I still need to search for those calls. I also need to check that the module already depends on the Apollo api artifact, so the imports resolve.

For tests, I would pin down a round trip for `CommunityMember2`: write a fully populated value with `toJson`, read it back with `fromJson`, and expect equality. Then the same with every field null. Another case gives a JSON object whose keys are out of order and one key is missing, and checks that each value lands in the right property. This catches any slip in the index-to-field mapping or in the choice between the string and boolean adapters. One more case sets isBan without banReason, and the reverse, to confirm they stay independent.